When testing against a local replacement server, the vmob fallback base URLs cannot be redirected and always point at the fixed production host. Setting a single root should send every domain there, in line with the SDK's URL handling, so that whole flows can run locally.

At the moment `fallbackUrl` in `VmobUrlFactory` hard-codes the host. The authorization domain gets the host followed by its path. Every other domain gets the same thing plus "/v3". The SDK's `UrlFactory` is gaining a `ROOT_PROPERTY` system property, and the app module is being wired to build "<root>/<domain>/v3" whenever that property is set. If the vmob fallback ignores it, vmob traffic still goes to production while everything else goes local. I read the same property here so that one switch covers both. I do not invent a separate vmob-specific setting. An unset property keeps today's host, so nothing changes by default.

The per-domain shape stays as it is: authorization without the version suffix, the others with "/v3". Only the host part becomes configurable. A root given with a trailing slash would produce a double slash. I leave that to whoever sets the property, matching the app module's template.

A test should set and clear the property. It should check the authorization URL and one other domain in both cases. It must restore the property afterwards so it does not leak into other tests.